The start/login/logout tests cover only the basic paths today: a good login, a wrong password, an account with no permissions, and backing out of the app. Several flows that users hit every day have no coverage. These are a received chat message that should show up on the message tab and open when the notification is tapped, the confirmation dialog when logging in on a new device, a session that the server has ended and that should send the user back to login, and the "press back again to exit" toast. Add tests for these flows so that regressions in them get caught.

Right now StartLoginLogoutTest launches the app through AppHost, logs in, and checks where it lands. A successful login goes to MainActivity. A wrong password shows the server's message, and the no-permission account shows "你没有开通任何权限，暂不能登录" in tv_tip. Pressing back twice from main goes to null. None of this touches messaging, push, device confirmation or server-side session expiry. The back test also never checks the toast that should appear between the two presses.

I want four additions. For messages, I build a received Rong TextMessage from agent_2001 whose JSON body says "明天看房". I feed it through RongCloudEvent.getInstance().onReceived and settle. Then I call PushUtils.gotoLancher the way a tapped notification would, and assert that MainActivity is on top with the text findable. This drives the app's own entry points rather than poking views, so it covers the real routing. For device check, account 13800000003 presumably makes the stub ask for confirmation. I expect a dialog showing tv_phone, then tap btn_ok and expect MainActivity. For expiry, I read the sessionId from PortUtil.getLoginAllData() and post it to /port/logout on the stub myself with a plain OkHttpClient. The address comes from the valtavan.server property. Then a fresh AppHost launch should stop at PKTLaucherActivity with btn_login visible. For back, I assert that ShadowToast's latest text is "再按一次退出程序".

AppHost needs work for this. The expiry test reads valtavan.server, so the host must always set that property, even when the stub picks a free port. I change startup to pass 0 when nothing is configured and to write back 127.0.0.1 plus the real port. Settle currently counts a round as quiet whenever followIntents reports nothing. A login or message fetch that is still in flight on OkHttpUtils' client would then be missed. So I also reset the quiet count while that dispatcher has running calls.

There are two smaller changes to how screens are described. Password fields should print as asterisks. And only meaningful views should be listed: anything with text, any EditText, or an id'd view that is clickable or a ViewGroup. Without that second rule, the tree becomes too noisy to read when the dialog test fails.

The tests should pin down exact texts and activity classes. The stub probably needs the device-check account and the logout endpoint. I still need to check that it supports both.